TextDiffer's report code marks an empty side of a change with a bare -1 literal in several places: choosing the "c", "a" or "d" letter, deciding which line blocks and the "---" separator to print, and formatting ranges. The meaning of -1 is implicit and easy to get wrong. I want these checks to use the named sentinel that the difference type defines, with the output left exactly as it is.

Right now the report code compares de and ae against the literal -1 to decide several things. It picks the operation letter: "c" when both sides have lines, "a" when de is -1, "d" otherwise. It decides whether to print the "<" lines, the "---" separator and the ">" lines. The same literal appears in toString(start, end), which prints start unchanged when end is -1 and otherwise prints start + 1 and, if start differs from end, a ",end+1" suffix. The sentinel probably comes from the Difference class. Repeating the literal hides that link and would silently break if the sentinel ever changed.

I'll replace every -1 comparison, including the one in the javadoc, with Difference.NONE rather than adding a private constant here, so there is a single source of truth. I still need to confirm that Difference.NONE exists, equals -1 and is reachable from this class. If it is, behaviour is identical. A test should pin down the header letters for change, add and delete cases, the presence of "---" only in change blocks, and range output such as (2,4) giving "3,5", (3,3) giving "4", and an empty side printing start unadjusted.